PostStateHolder builds its state flow through an in-house `flow` wrapper with raw, untyped fields. It should use the standard kotlinx.coroutines MutableSharedFlow with an explicit String element type. That way callers get typed emissions and the holder matches the coroutines API directly.

Right now PostStateHolder makes its flow with FlowFactory.create(0, 0, null, 7). It exposes the result as a raw flow.MutableSharedFlow through both `state` and `stateView`, which point to the same object. The raw type means anything reading or emitting has no element type. The trailing 7 and the null argument are unclear on their own, so the wrapper hides which buffer and overflow settings are actually in effect. I want to build the flow with SharedFlowKt.MutableSharedFlow from Java and state the settings outright: replay 0, extra buffer 0, BufferOverflow.SUSPEND. I also type both fields as MutableSharedFlow<String>.

The comment says the other state holders in this package use the same construction. Those probably need the same migration, and callers that relied on the raw type may need their generics adjusted. Both of those still need a look. I keep `stateView` aliasing `state` unchanged. A test should pin down that the two fields are the same instance, that a late subscriber gets no replayed value, and that emitted values arrive as Strings.